The coupons screen does not compile. Its imports use short, bare package names such as api, listener and transition, which do not resolve to the SmartRefreshLayout or the shizhefei indicator libraries the class actually uses. Several calls use single-letter method names (a, b, h) or an unclear class name (b_2) instead of the real library APIs. As a result the build breaks, and tab selection, auto-refresh, the scroll bar and the gift-card list requests cannot work. The class should build against the real library packages and method names, and its behaviour should stay the same.

At present this activity imports RefreshLayout, OnLoadMoreListener, OnRefreshListener and OnTransitionTextListener from bare packages: api, listener and transition. The class already uses the shizhefei indicator classes Indicator, RecyclerIndicatorView and ScrollBar under com.shizhefei.view.indicator. The refresh layout is called refersh, and its type probably comes from com.scwang.smartrefresh.layout like in the sibling screens. So the bare packages look wrong. The calls are broken too: indicator.a(0, true) picks the first tab, refersh.h() starts the first load, and the scroll bar is built from com.shizhefei.view.indicator.slidebar.b_2. Both queryGiftCardList chains end in .a(RxSchedulers...io_main()).b(new RxSubscriber...). None of these names are library APIs I can rely on, and what the short names mean is unclear.

The fix is to make the names match what the libraries really expose. RefreshLayout moves to com.scwang.smartrefresh.layout.api. The two listeners move to com.scwang.smartrefresh.layout.listener. OnTransitionTextListener moves to com.shizhefei.view.indicator.transition. The indicator call becomes setCurrentItem(0, true). The refresh kick-off becomes autoRefresh(). The anonymous scroll bar extends DrawableBar with the same constructor arguments and the same getHeight override. Each Rx chain uses compose with the io_main transformer and then subscribe with the existing RxSubscriber. All of these keep the arguments and call order they have now, so behaviour should not move. That covers selecting tab 0 before the adapter is set, calling initPopupStatus only after statusList is filled, the type value of getCurrentItem() + 1 in the tab request, and the fixed type 4 in the bonus-double request.

I could add wrapper classes or aliases so the short names keep working. That would hide the mismatch and leave a second vocabulary to maintain. The sibling activities (MallActivity, AssetsActivity, GamesFragment) are being moved to the same real names: autoRefresh, setOnRefreshListener, compose and subscribe, and R.id in place of odd R variants. Keeping all of them on one consistent API is the better choice. MallActivity imports the DrawableBar name, while this file writes it in full. Here I keep the fully qualified form so I don't touch the imports for it.

Edge cases to watch: the refresh and load-more listeners further down this class may also use a single-letter setter like the one in AssetsActivity. That part still needs a look and should become setOnRefreshListener or setOnLoadMoreListener if so. The onRefresh and onLoadMore callbacks should take the RefreshLayout type from the corrected import. Any other odd identifiers in the rest of the file, such as R references, need the same check. The generic type on io_main must stay explicit so compose infers DataBean<PageBean<GiftCard>>.

The first test is a clean build of the module. After that, on a device: opening the screen should auto-refresh and highlight the first tab with the selected colour and a bottom scroll bar. Switching tabs should send type values 1 to 4. The single-tab case should send 4. Pull-to-refresh and load-more should still reach _onNext.